In the entire-rental authentication screen, the private methods behind the two main buttons have names that say something different from what they do. The certification button calls something named like it clears a list, the get-code button calls something that sounds like it fetches a name, and the parameter builders are named as a phone getter and a data-changed notifier. That misleads anyone reading or changing the screen. The methods should be named for what they actually do, and the screen's behaviour should stay exactly the same.

In onClick, the tvEntire case calls clearItems and the tvGetCode case calls getGroomName. Neither name matches the body. getGroomName takes its parameters from getPhone, returns early if they are null, and otherwise sends the verification-code request. clearItems takes its parameters from notifyDataChanged, returns early on null, shows the loading indicator, and sends the ENTIRE_REQUEST to ApiConfig.CANG_CERTIFICATION_PHONE_URL with EntireCheckBean. getPhone reads phoneInput and validates it. notifyDataChanged does the same and also checks the code. So all four names are misleading, and notifyDataChanged in particular sounds like an adapter callback.

I'll rename them to describe their roles: requestVerifyCode and requestCertification for the two actions, and buildCodeParams and buildCertificationParams for the builders that validate input and return an HLRequestParamsEntity or null. These are all private, so the only call sites to update are onClick and the two request methods. I'm not touching the method bodies, the null-return contract, the existing comments on toasts and loading order, or the request IDs. Extracting a shared phone-validation helper from the two builders is tempting because they start the same way. I'll leave that for later so this stays a pure rename with no change in behaviour. Before renaming, I still need to check that no method elsewhere in this class already uses the new names.

No tests should need to change in substance. A check on the screen should confirm three things. An empty phone still shows the toast and sends no request. The get-code button still starts the timer only on valid input. The certification button still shows loading only after the phone and code pass validation.